When the content server's reply leaves out a category's nested list (its subcategories, capsules or one-line items), the app's list screens crash or show nothing, because the missing array is read as null and then looped over. Such categories should still be listed, with no nested items, and the tests should be able to exercise replies that omit these keys.

Right now ActHome, ActSingleLine and the category list screens read nested arrays with optJSONArray and then loop straight over the result. When a key such as "subcategory", "capsule", "oneline" or "oneline_word" is absent, they call length() on null and throw. The catch then drops the whole parse, so a single bare category empties the screen. I'll guard each loop so that a null array simply gives no rows. For the oneline branch I'll substitute an empty JSONArray, because its length is logged and checked afterwards. I prefer this to getJSONArray, which would still throw, and to requiring the server to always send the key.

To test this I need replies that lack those keys. I'd rather not copy fixture JSON into the test helper. Instead, it should fetch the live content server's reply from Config.PRE_URL plus the endpoint, walk Data.category, and remove the given keys from each category. The tests then feed that string into callBackAIOKHttpResonse and assert the adapter counts. For example, the home list should still hold 12 items and the capsule and quiz category grids should hold 4 each. A Data object with no "oneline_word" should leave the existing two rows unchanged.